When a floating template ad is loaded more than once, for example when a second load starts before the first has returned, the native ad handed to the listener can carry the wrong container view. Each load's callback should deliver the container created for that same request, so the ad renders in the right view.

Right now loadTemplateAd builds a fresh FrameLayout, stores it in the templateContainer field, and passes it to adConfig. Later the asynchronous success callback reads templateContainer again to call nativeAd.setAdView. If another loadTemplateAd runs before that callback fires, the field already points at the newer FrameLayout. The older request then delivers a NativeAd whose view is a container that MMAdTemplate never rendered into for that request.

I'll hold the new FrameLayout in a final local, assign it to templateContainer as before so any other code reading the field still works, and have the callback use the local. I'm not adding locking or cancelling earlier loads, because capturing the local fixes the mismatch with the least change. Other fields the callback touches, such as loadedAd, still race the same way and need a separate look. A test should start two overlapping loads and check that each listener gets the container created for its own call.